The editor's shape and page APIs are moving to clearer, consistent names, and the multi-selection code still uses the old ones. It needs to follow the new naming so it builds against the renamed API, with layout changes and drag marking behaving as before.

In EDMultiSel, the layout-setting path returns false when there is no shape. It marks `changed` false when `isLayoutApplicable(layoutMode)` rejects the mode or `getLayout2()` already equals it. Otherwise it calls `setLayoutAndSet`. In the move loop, non-callout shapes that are not summary-like, or that lack an MM shape, are moved with `moveWithPivot`. If `page.canDrag` accepts the item, they are then flagged with `setDragged(true)` and given an ideal position from their center point reference. Neither `isLayoutApplicable` nor `canDrag` says clearly what it checks. Callers elsewhere are being moved to the new vocabulary at the same time, for example `getActiveItem`, `getActivePage` and `getActionManager`.

I'm calling the renamed methods directly, `supportsLayout` and `isMainTopicLayoutAny`. I'm not keeping old-name aliases that would leave two ways to ask the same question. The conditions around each call stay exactly as they are, including the early return, the unchanged-layout check and the callout/summary branching. I still need to confirm that `isMainTopicLayoutAny` keeps what `canDrag` decided; the new name suggests a layout test, but I should check it. A test should pin down two things. First, an unsupported or identical layout leaves `changed` false. Second, only shapes the page accepts get the dragged flag and ideal position after a multi-move.